The same helpers are reachable under several different names. The string-list callback loader, the touch-area expander and the list-to-JSON serializer each have more than one name, and different fragments call different ones. One name per operation is wanted, so callers stay consistent and easy to search, and divergent copies cannot drift.

This fragment registers allocateCallback, which fills orderTypes, through CommonUtils.setListCallback. Sibling fragments do the same job through loadStringList or fetchRejectReasons. It widens the filter text's hit area with expandClickArea and serializes getmOrderType() for "orderEntryListJson" with CommonUtils.toJson. Other screens use listToJson for the same purpose. I'm settling on one spelling each: CommonUtils.loadRejectReasons for the callback loader, expandTouchArea for the hit area, and JsonUtils.toJson for serialization. The aliases are probably thin wrappers, so keeping them would hide nothing useful. ScheduledNotCarFragment passes an extra organId, so loadRejectReasons probably needs a two-argument form alongside the three-argument one. I still need to confirm that.

The sibling fragments change the same way. The filter popups there also move from show and showFilter to showAtAnchor, and RentStartDiaoduActivity moves from showToastRes to showToast. Before removing any old name, I'll search for remaining callers. A test should check that the orderEntryListJson value is byte-for-byte what it was before. It should also confirm that allocateCallback still populates orderTypes and that the 30, 30, 100, 100 padding is unchanged.